The action sheet fragment sets view visibility with bare integers, 8 for hidden and 0 for shown. This happens on strip item icons, the header icon and subtitle, row secondary text, the header text, and menu-backed rows and their icons. Anyone reading the code has to remember what those numbers mean, and a wrong literal would be easy to miss. Visibility should be expressed in terms a reader recognizes at a glance, matching the cleanup going on elsewhere in the codebase. Nothing visible to the user should change: every view that is hidden or shown today must stay exactly so.

The fragment makes a series of show/hide decisions, and each one hands setVisibility a bare integer. The strip card icon is hidden when stripItem.getIcon() is null. The header icon and subtitle depend on config.headerIcon and on StringSearch.isBlank(config.subtitle). The secondary text view in a row is hidden when desc is empty, and the header text follows StringSearch.isBlank(text). When menu items are synced to their tagged views, a local visibility is set to 0 or 8 from mi.isVisible(), and an iconVis local picks 0 or 8 from mi.getIcon(). In every case 8 means hidden and 0 means shown, which are the values of View.GONE and View.VISIBLE.

The behaviour is already correct. What I want is for the code to say what it means. The same cleanup is happening in neighbouring classes: a callback that used a gone local set to 8, with a comment explaining the numbers, and a click listener that compared getVisibility() to 0. The fix is to use View.GONE and View.VISIBLE everywhere. I considered adding a small helper such as a setVisibleOrGone(view, boolean) method. It would shorten the ternaries, but it adds an indirection for a one-line expression and departs from how the other files are being handled. The framework constants are the obvious, shared vocabulary. I will also fold the iconVis temporary into the setVisibility call, because its only purpose was to hold the literal. In the menu sync loop I will keep the if/else that assigns visibility and just swap in the constants. That keeps the change narrow and keeps the structure around tagged.setEnabled unchanged.

The thing to get right is not flipping a branch. Most ternaries are written as "is missing ? hidden : shown". The menu icon is the reverse, "mi.getIcon() != null ? shown : hidden". I will map 8 to GONE and 0 to VISIBLE exactly where they appear, and never reorder a condition. None of these sites use INVISIBLE (4), so no layout behaviour changes between hidden-with-space and removed. View must already be imported, since the file uses view lookups; I will confirm that before compiling.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should check the edges each rule depends on. A menu item with a null icon should end up GONE and one with an icon VISIBLE. A blank or empty subtitle and header text should be GONE. Empty desc should hide the secondary text. A hidden MenuItem should make its tagged view GONE.